Composable lambdas that re-invoke a composable (for example `BoxLayoutLambda` calling `LifecycleState.LoadingIndicator`) convert their changed flags through a general math helper, `MathUtils.interleaveBits`. They should instead use the Compose runtime's own conversion, so that the flags passed down keep the meaning the runtime gives them and recomposition behaves correctly.

Today `BoxLayoutLambda.invoke` takes the stored `changed` value, sets bit 0, and passes the result through `MathUtils.interleaveBits` before handing it to `LifecycleState.LoadingIndicator`. The incoming int argument is read and then discarded. These changed flags belong to the runtime's recompose-scope contract, so the conversion should be the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. A generic bit helper that lives in our utilities and happens to be used here has no such guarantee. I could have checked whether `interleaveBits` matches the runtime's behaviour and kept it, but calling the runtime directly removes that question.

The same pattern runs through many lambdas: `EpisodesTabLambda`, `ContentLambda9`, `DrawLambda`, `ChartRenderer` and others. Some pass constants such as 1, 7, 9 or 49, and others pass a stored field with bit 0 set. I am changing them all together and adding the import each time. The `| 1` and the argument order stay as they are. Whether `MathUtils.interleaveBits` has callers left afterwards still needs a look. A test should check that the forced-on bit 0 arrives in the flags given to the callee, and that the stored field is left unchanged.